Several recharge and bill-payment tests capture the balance shown on the account-selection screen and then explicitly choose account "10010001" before continuing. That second choice is redundant when that account is probably already selected, and it muddies what the tests check. The balance they read belongs to whatever account the screen shows, not necessarily the one they name. These tests should simply continue with the account the screen already has. The transfer tests, which pick an account themselves, should be able to continue to the next screen in one step instead of repeating the click-and-wait sequence every time.

Right now `AppDriver.chooseAccount` does three things in order. It calls `pick` on the selection screen with an account number, clicks `bt_continue`, and returns `next(target)`. The recharge tests read `before` from `ed_balance` first and only then call `chooseAccount(select, "10010001", ...)`. So the balance they record comes from the account the screen already showed, while the pick afterwards restates a choice the test never actually checked. If that account is the default, the pick is noise. If it isn't, `before` and the account that gets charged no longer match. The bill-payment tests follow the same pattern. Meanwhile `TransferTest` picks an account itself, because it needs `pick`'s return value, and then writes out `click(select, R.id.bt_continue)` and `next(...)` by hand in four places.

The trouble is that the helper ties two steps together. I'll split the continue-and-open part into its own helper, `proceed(select, target)`, and have `chooseAccount` call `pick` and then delegate to it, so its behaviour doesn't change. The recharge and bill tests switch to `proceed` and stay on the preselected account. The transfer tests also use `proceed` after their own `pick`. An alternative is to keep `chooseAccount` and make the recharge tests read the balance after picking. That would still assume an account number instead of using what the screen shows, and it wouldn't remove the duplicated transfer code.

In this file, every `chooseAccount(..., "10010001", ...)` call becomes `proceed`, including the operator-busy timeout test, which never reads `before`. I still need to check whether picking the already-selected item triggers a balance refetch that the tests depended on by accident. If it does, dropping the pick could change when `ed_balance` settles. The tests should still pin down that the opened screen is the right class, that its headings are right, and that the charged amount is taken from the captured `before` balance.